The factory classes use opaque parameter names like paramModule, paramProvider and paramContext. That makes constructors, create methods and static provide methods hard to read and hard to match against the fields they fill. Parameters should carry meaningful names that mirror their fields, with no change in behavior.

In SharedPreferencesFactory the constructor takes paramModule and paramProvider and stores them into module and contextProvider. The static create method forwards the same opaque names, and provideSharedPreferences takes paramModule and paramContext before calling module.provideSharedPreferences through Preconditions.checkNotNullFromProvides. The logic is fine. The names just hide what each argument is. I'll rename them to module, contextProvider and context so each parameter reads like the field it populates or the value it passes. Keeping the this. prefix in the constructor avoids any shadowing confusion.

This is a rename only. Types, parameter order, the cast and the null check all stay as they are, so callers don't need to change. Because Java ignores parameter names at call sites, behavior can't shift. The same treatment probably applies across the sibling factories. Where a factory has two providers, like CatalogApiFactory, the names should follow their fields, gsonProvider and httpClientProvider, rather than numbered suffixes. A compile and any existing factory tests are enough to confirm nothing changed.